The live connection to a Battlefield 2 server has no automated tests that check what the operator actually sees in the window. Chat, kills, joins, map changes and closed connections all show up in the Live tab, but nothing verifies this end to end against a scripted server. I want tests that drive the bot against a fake live peer and check the text that appears in the GUI tabs, so that regressions in relaying and display get caught.

Today Linked reads settings.conf, builds the IRCConnection, LiveConnection and RemoteServer, and wires them to each other, but it never creates a window. Main presumably does that when -nogui is absent, so tests built on Linked can't observe what gets rendered. I'll add a second constructor that takes a window flag, delegates to the existing one, then creates a GUI and hooks it up both ways: irc and live get setGUI, and the GUI gets the live connection, the IRC connection and the remote server. That way the existing two-argument constructor keeps working for headless tests. The flag value itself isn't checked, so any call to the three-argument form builds a window.

For assertions I'd rather not add accessors to GUI. Instead I'll walk the component tree and collect TextArea instances in order, assuming the IRC area comes first and Live second. Then await polls the chosen area's document up to 100 times, 100 ms apart, and throws an AssertionError naming the missing text. Rendered text may use non-breaking spaces, so I'll replace \u00a0 with a plain space before matching. The tests should cover the server intro, map change, chat channels, kill lines with scores, start on channel join, and the "Connection closed by Client" message. That last one probably needs the "socket closed" check to ignore case. Resetting state before calling super.connect in LiveBot also matters, so data from a fast peer isn't wiped.